The accessors that return collections are being loosened to wildcard types such as `List<? extends TitoloType>` so that implementations can hand back lists of their own subtypes. `getAssetAllocationItem()` on the portfolio model is probably among them, and with that `GestoreMigliorative` no longer compiles. It both iterates over those items and appends new `PortafoglioItem` entries to the improved ("migliorativo") model portfolio. The class needs to build again against the wider signatures. Building the improved portfolio, and reading the original model, must behave exactly as before.

In three places `GestoreMigliorative` declares `Iterator<PortafoglioItem>` over `portafoglioModello.getAssetAllocationItem().iterator()`. In two of them it also creates a `PortafoglioItem` from an asset allocation item, initialises it with `initPortafoglioItem()`, and adds it to `portafoglioModelloMigliorativo.getAssetAllocationItem()`. If that getter now returns a list typed `? extends PortafoglioItem`, both uses fail to compile. The iterator no longer has an exact element type. `add` is rejected because the compiler cannot prove the list accepts a plain `PortafoglioItem`.

Reading is easy to fix: I declare the iterators as `Iterator<? extends PortafoglioItem>`. The loop bodies only read items as `PortafoglioItem`, so nothing else in them changes. Writing is harder. A cleaner route would be an explicit typed add method on the portfolio class. But that would touch a class shared with other callers, and this work is only about widening signatures. So I cast the returned list to a raw `List` at the two `add` calls, which keeps their behaviour identical. It drops compile-time checking at those two spots, and that needs a follow-up look. If some implementation ever backs `getAssetAllocationItem()` with a list of a `PortafoglioItem` subtype, adding a plain `PortafoglioItem` could fail later, when someone reads the list as that subtype. The improved portfolio is created inside these methods, so its concrete list type should be checked to confirm it really holds `PortafoglioItem`.

Callers that used to receive the exact generic list may need the same treatment, probably with wildcard parameters as in `detP2T` and `detT2P`. A test should build an improved portfolio from a model and check that the same number of items is added, in the same order as before, each initialised. It should also check that iterating the original model still finds the same items.